The push service in MyPushMsgService keeps the token from the SDK in a public static field named `puToken`. The name is truncated and unclear, and tests and helpers read and reset it directly. It should be spelled out as `pushToken` so readers can tell it is the push token.

Today `onTokenReceive` stores the SDK token in the public static `puToken`. `bindUserId` and the unbind path pass that field to `MPPush.bind` and `MPPush.unbind` on a background runnable. The doc comment says the field stays null until the SDK delivers a token, and that binding before then passes null. Nothing is broken. The abbreviation is just hard to read, and because the field is public it has leaked into other code. I'm renaming it to `pushToken` rather than wrapping it in a getter. Tests assign it directly to reset state, and a getter would need a setter or reflection for that, which adds more than this needs.

The behaviour stays the same, including the null-before-token case the comment describes. Every reference has to move with the field. That means the test reset helper in `Fresh` that sets it to null, and the `MainActivityTest` assertions that it is null before consent and non-null after agreeing. I should also search the rest of the project for any other use of `puToken`. The existing tests already cover the lifecycle, so once they compile and pass against the new name, the rename is confirmed.